The variant section composables call composer methods that the Compose runtime's Composer interface does not have: a "current recompose scope" getter and an int-specific change check. The surrounding code is moving to the standard androidx.compose.runtime names (startRestartGroup, endRestartGroup, the changed overloads), so this file is now out of step and probably does not compile. It should use the real Composer API and import the runtime types it refers to. Restart registration, the behaviour when there are no groups, and effect rebuilding on selectedIndex changes should all stay the same.

Several functions in VariantSection end by getting a ScopeUpdateScope and, if it is non-null, passing it to LayoutHelpers.updateScope together with a restart lambda. Examples are SelectableChipLambda and VariantGroupsScopeLambda, which capture the arguments and default bits. They get that scope through composer.getCurrentRecomposeScope(). The selection effect decides whether to rebuild BrowserStateLambda by folding composer.changedInt(selectedIndex) into LayoutHelpers.orChangedObject. Neither name matches the Composer methods that sibling files now call. Those files use changed(...) and changedInstance(...) for values, and startRestartGroup and endRestartGroup for the group calls. In Java, the Composer's recompose scope property is read through getRecomposeScope(), so that is the accessor I'll switch to.

For the change check, I'll call composer.changed(selectedIndex). Because selectedIndex is a primitive int, Java overload resolution picks the int overload, so it is compared by value with no boxing. That keeps the existing semantics. The raw index, including -1, is still checked and still used as the effect key. I considered adding a small helper so the old names keep working. I'm not doing that, because the other files call the runtime methods directly, and a helper would just hide the mismatch.

This file also needs imports for Composer and ScopeUpdateScope. It probably refers to kotlin.Lazy somewhere without importing it, so I'll add that import as well. Everything else in the file needs a look for any other old-style Composer calls, and so do the files that call into VariantSection. Any signature that still takes the old composer type has to agree with Composer.

Some edge cases need care. The empty variant-groups path emits no column but must still register VariantGroupsScopeLambda, so a later composition can draw groups once they appear. Brush keeps its default bit, so a restart resolves it the same way. hasVariant is captured before composing. A test should pin down three things. First, a state change restarts each composable with the same captured arguments. Second, going from empty groups to non-empty groups renders them. Third, the effect lambda is rebuilt when selectedIndex changes, including moves to and from -1, and is reused when the index does not change.